Both the friend list page and the friend fragment carry the same sequence for sorting users by key, rebuilding the section index and replacing the adapter's rows, in two places each. That makes it easy for one copy to drift. The wanted outcome is one shared behaviour with identical results.

In PageFriendList, both loadCache and the page-loaded callback do the same four things. They sort with CommonUtils.sortByKey, call indexUsers on the sorted list, clear the items with clearItems(false), then add the sorted list. FriendFragment repeats exactly the same code. The order matters because the index has to be built from the sorted list that then becomes the rows. If one copy ever indexes before sorting, or indexes the wrong list, section headers will land on the wrong rows.

I'll put one method on FriendAdapter that copies the incoming list, sorts it, indexes it and replaces the rows. Copying first matters in loadCache, where the argument is the adapter's own getItems(), and clearItems would otherwise empty the source list.

A test should pin down that after a cache load the rows come out sorted and the section index matches the new row order, for both callers.